The bus event that carries like-state changes names its fields as if it were a metrics event: enabled, delayMs and count. In fact it carries whether an item is liked, the item's group id, and its like count. Publishers and subscribers read confusingly and are easy to misuse. The accessors should say what the fields actually mean.

Today MetricsEvent has three fields behind fluent setters and plain getters. DrawVideoHolder fills delayMs with itemData.getCreateTime(), enabled with the liked flag, and count with getViewCount(), then enqueues the event. LikeStateListener and LikeEventListener compare getDelayMs() against the current item's getCreateTime() to filter events, and LikeStateListener then applies isEnabled() and getCount() to the like icon and like count. So "delay" is really a group id and "enabled" is really liked. The listener comment already has to explain that mismatch.

I am renaming the fields and accessors to liked, groupId and likeCount and keeping their types and fluent return. That makes this purely a rename with no behaviour change. I am leaving the class name and the itemData accessors alone, since those are wider-reaching. Every caller has to move in step, which means the holder and both listeners, plus their comments. I should search for any other publisher or subscriber. The compiler will flag any I miss. A quick check is that liking an item still updates both the icon and the count in each listener.